The questionnaire screen's page model is named ConstantDecoder, which says nothing about what it is. The class actually represents one questionnaire page, either a welcome page or a gathering page with a question and its options. Anyone reading QuestionnaireActivity, or the code around it, has to open the class to work out what "decoder" means, and the name suggests behaviour the class does not have. The model should carry a name that says it is a questionnaire page, and every use should follow the new name. The screen's behaviour must not change at all.

Today QuestionnaireActivity keeps a list of ConstantDecoder objects as its pages and a LinkedHashMap from ConstantDecoder to QuestionnaireOption for the answers. addPages builds one welcome page from the questionnaire's title and description, with a fixed drawable. It then builds one gathering page per question, setting isGatheringPage and the title. handleOptionSelected records an answer. isAnswered treats non-gathering pages as always answered. refreshIndicator reads the current page to set the indicator text and the action label. On finish, the code walks the answers map and reports each page title paired with the chosen option text. The class's own doc comment already calls it "a page of the questionnaire", so the name is the only thing wrong with it.

I'm renaming the class to QuestionnairePage and moving its file to match, rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add an extra layer for no gain. The class is a plain data holder, so a straight rename is the honest fix. Inside this activity the work is mechanical: the import, the two field types, both constructions in addPages, the parameter types of handleOptionSelected and isAnswered, the local in refreshIndicator, and the Map.Entry type in the reporting loop. The fields being read (isGatheringPage, title, welcomeImageRes, description and so on) keep their names, so none of the logic changes.

One edge case is worth keeping in mind. The answers map is keyed by page instance. Equality therefore comes from whatever equals and hashCode the class has, probably plain identity. A rename leaves that untouched, so keying and ordering behave exactly as before. The other thing to watch is that QuestionnaireAdapter probably refers to the old type as well, since it renders these pages and calls back into handleOptionSelected. It and any other references across the project still need a look and an update, or the build will break. Anything that refers to the class by string name would need checking too, for example serialization, reflection or keep rules. The pages here are built in code rather than parsed, so that is probably not an issue, but I'll search for it.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to ConstantDecoder. If there is a test around the flow, it should confirm four things. The welcome page comes first, followed by one page per question. The action stays gated until a gathering page is answered. Finishing reports each question title with its chosen option text, in answer order.